In the SlamdunkTest foreground-check test, a local RunningAppProcessInfo variable is named `game`, which hides the inherited `game` field. This forces `this.game` to reach the field and makes the test confusing to read. The local should no longer shadow the field, so plain references clearly mean the running game.

The test builds two fake processes and checks that systemmanager.isAppOnForeground() returns false for each. The first is another app in the foreground; the second is the app's own package, "com.alrara.basketball.uc", marked IMPORTANCE_CACHED. The second local is called `game`, the same name as what is probably a field inherited from RunningGame. Because of that, the later call that pauses and stops the running game has to be written as `this.game.pause().stop()`. That works, but a reader can easily mix up the fake process entry with the game under test.

I'm renaming the local to `own`, since it stands for the app's own process, as opposed to `other`. With no shadowing, the teardown call becomes plain `game.pause().stop()` and clearly refers to the field. The assertions, the process values and the JPush onPause log check stay exactly as they are, so the test's behaviour is unchanged. Nothing outside this method needs to change.